The native ad binding code is hard to read and maintain. The holder for the ad layout's views exposes them under single-letter names (a through h) on a class called w_2. The binding code has to map each letter to the view it stands for, and one comment even says "c and b below always show opposite states". I want the holder and every place that binds an ad to refer to each view by what it is, so the binding logic can be checked at a glance. Runtime behaviour should not change.

Right now CallbackHandler.onNativeAdLoaded casts first to w_2 and second to NativeAdView. It then pulls views off the holder by letter: f is the headline, e the call-to-action button, a the advertiser, h the MediaView, g the icon and d the body. It also flips c and b in opposite directions depending on whether the ad has video or a main image. None of these meanings can be read from the names. They can only be worked out from the casts and from which NativeAdView slot each view is assigned to. AdLoadCoroutine and ViewService use the same holder, so the same letters are spread across at least three files.

My plan is to give the holder real names instead of adding comments beside each letter. The new class is NativeAdViewHolder, and its fields are headline, callToAction, advertiser, media, icon and body. The two images become mediaImage (shown when media is available) and noMediaImage (shown when it isn't). Each field comes from requireViewById against the core_ui_native_ad layout. I'll keep the fields as @JvmField so access stays as direct as before.

In this file the edit is a straight rename. The casts, the empty-string fallbacks and the visibility values stay exactly as they are, including the literal 0 and 8 and the rule that the media image and the no-media image always show opposite states. The comment that names c and b gets rewritten in terms of the two images. The import, AdLoadCoroutine's constructor type and the ViewService call site have to change at the same time, or nothing compiles. Other users of w_2 probably exist and need a search.

A test should inflate the layout and load ads with and without media content. It should check that mediaImage and noMediaImage are never visible together, that the MediaView is shown only when media exists, and that missing body, advertiser or call-to-action text becomes an empty string.